Several plain Android View and RIB classes, such as CallsView, carry the `@StabilityInferred` annotation and import it from the Compose runtime's internal package. That annotation is meant to be emitted by the Compose compiler, not written by hand. These classes don't use Compose, so the annotations should go and the source should depend only on public APIs.

CallsView is a bottom sheet built on BaseBottomSheet with a view-binding layout and a presenter. It is annotated with `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. Nothing in it is a composable. The same pattern appears on CallsRouter, AboutRouter, AboutView and the WSAutoOfferMute/UnMute socket messages. That package is internal to the Compose runtime and carries no stability guarantee. The annotation is normally synthesized by the Compose compiler plugin, so hand-written copies tie these classes to a Compose internal for no benefit. They could also break when the runtime is updated or removed.

The fix is simply to drop the annotation and its import from each affected class. I leave the class bodies, SuppressLint and constructors untouched. I'm not replacing it with `@Stable` or `@Immutable`, because these classes are never passed into composables. A quick search for any remaining `StabilityInferred` references in the project is worthwhile. A successful build is the real check, since behaviour doesn't change.